The media preview screen crashes when it is opened without any arguments, and it can also crash while closing if its popup manager was never set up. Both cases should be tolerated so the fragment opens and closes cleanly.

In the setup code, the "share" and "filetype" reads from `bundle` sit outside the earlier null check on the arguments. When the fragment is created with no arguments, `bundle.getBoolean` throws. The close path has the same kind of fault: it calls `popupManager.dismissPopup()` without checking the manager. If the manager was never assigned, probably because setup returned early or never ran, that call throws. After this path dismisses the popup it calls `uploadListener.onFinish()`, so the exception also stops the finish callback from running.

I'll put both bundle reads under a `bundle != null` check. Then `isExternalShare` and `fileType` keep their field defaults when there are no arguments, which means the external-share branch is skipped. I'll also guard the popup dismissal. Moving the reads into the earlier null block would also work, but a local guard keeps the change small. A test should open the fragment with no arguments and close it with no popup manager, and assert there is no crash and that `onFinish` is still called.